Tapping a push notification that carries no article currently makes the app crash instead of doing nothing. The same applies when the notification has no extras at all. Such notifications should simply be ignored. Separately, network answers that arrive after a screen has closed should be dropped quietly, without errors or toasts. Both cases should be covered by tests so they stay fixed.

Today JpushNotifyReceiver reads the extras bundle from the opened-notification intent without a null check. It parses EXTRA_EXTRA with JSON.parseObject and passes the "articleId" value to Integer.valueOf. A notification with no extras throws on the bundle, and a payload of "{}" yields a null id that Integer.valueOf rejects. I will guard each step: a null bundle, a missing extra string, or a missing articleId makes the receiver return early without starting ArticleActivity. I am not wrapping the whole method in a catch, so a malformed payload still surfaces loudly rather than being hidden.

In ArticleJobsTest, the notification test then broadcasts one intent with "{}" and one with its extras replaced by a null Bundle. It waits for the server to settle and asserts that getNextStartedActivity is null. I am also adding a case to the late-answer test in which MainActivity is set up and destroyed while the server is held. The home-list reply then lands on a dead activity, and the test checks that this is handled without error. That case probably depends on handling elsewhere, which I still need to check.